Screens pass their view model, and sometimes a click handler, to data binding using raw integer ids like 21 and 11. These ids can silently point at the wrong variable whenever the set of binding variables changes. Each screen should bind to its variables by name, so layouts keep receiving the right objects.

Right now getDataBindingConfig in HireMachineBillDetailActivity, and in many other activities and fragments, calls addBindingParam(21, mViewModel). A few screens, such as ForgetActivity and GridOrderDetailActivity, also call addBindingParam(11, ...) for a click proxy. Those integers are probably copies of ids from the generated BR class at some point. BR ids are assigned by the build, so adding or renaming a layout variable anywhere can shift them. The binding would then go to the wrong variable, or to none, with no compile error. The fix is to import com.company.obritec.BR and use BR.vm and BR.click. The compiler then checks the names, and the ids follow whatever the build generates.

I could hard-code updated numbers or keep a local constants table, but either one drifts the same way. The layouts must actually declare variables named vm and click, or BR.vm and BR.click will not exist. I should grep the project for every remaining numeric addBindingParam call and fix those too. A useful check is that each of these screens still renders its bound view-model data.